Opening an external link (an "outer_contact" ad, a banner, or a JS openUrl call) is written out separately in many screens. Each copy builds an ACTION_VIEW intent from a URI string and swallows ActivityNotFoundException on its own. Outer links should open one shared way everywhere, so that failure handling and future changes happen in a single place.

In ADVActivity the "outer_contact" branch builds an Intent with ACTION_VIEW from Uri.parse(getLink_value()), calls startActivity, and catches ActivityNotFoundException only to print the stack trace. The same block shows up almost word for word in WebViewActivity.openUrl, KefuWebViewActivity, the FirstRemHolder classes (including an "outer_web" variant that sets the action string by hand) and in a private startViewIntent in HandPickFragmentNew. A per-class helper like that fragment's would still leave the duplication, so I am moving the logic into one static helper, IntentUtils.openUri(context, uri), in com.cyberia.game.util. Each caller passes its own Activity.

The ActivityNotFoundException import, and any Uri and Intent imports left unused, come out of each touched file. Files that reference IntentUtils need its import where they are not already in that package. Callers that never checked for a null or empty param, as ADVActivity doesn't, still don't. A test should pin down that a resolvable URI starts the view activity and that an unresolvable one does not crash.